Callers of list adapters still have to cast every item they fetch back to its bean type, for example FuncInfo or MeetingItemBean. The adapters should hand back correctly typed items, so these casts go away and a wrong-type mistake is caught at compile time, not at runtime.

In this activity's inner adapter, getItemId casts the result of getItem(position) to FuncInfo to read funcId. isEnabled does the same with mList.get(position) before checking whether funcId is 9 while level is 0 or higher. Both casts are there only because the item type is not carried through. Probably getItem returns Object from a raw base adapter, and mList is a raw or Object list. The same pattern shows up in SubjectReplyOperateDialog and MeetingListActivity. So the fix belongs in the shared adapter base, which should take the item type as a parameter, with getItem and the list typed to match. Keeping the casts and wrapping them in helpers would just hide the problem.

Each subclass then has to declare its element type, and every caller's cast can be dropped. Behaviour should not change: getItemId still returns funcId, and isEnabled still turns off function 9 when level is at least 0. A test should pin down both of those, and the build itself checks the typing.